The `Vehicle` copy constructor shares the `extras` map with the source object, unlike `policyIds`, which it copies. Adding or removing an entry on a copy silently changes the original, and vice versa. The map itself should be independent in each copy, so the two objects no longer affect each other.

Right now `Vehicle(Vehicle other)` copies the isset bits and `policyIds` into a fresh list, but for `extras` it just assigns `other.extras`. That leaves both objects holding the same map instance. Any `put` or `remove` on a copy's `extras` leaks into the source, and the Javadoc openly documents that sharing. The fix is to build a new `HashMap<String,Value>` from `other.extras`, keeping the existing `isSetExtras()` guard so an unset map stays null. The Javadoc gets updated to say the list and the map are copied while their elements stay shared.

I'm deliberately not deep-copying each `Value`. That matches how `policyIds` is handled, and I'd rather not guess at how `Value` copies itself. Other code that relied on the sharing probably needs a look.

A test should copy a `Vehicle`, mutate the copy's `extras`, and assert the original map is unchanged. It should also check that a copy of a vehicle with unset extras still reports them unset.